On the current-location screen, every press of the send button adds another listener for the SMS send result, and none of them is ever released. After a few sends, one delivery result brings up several identical "Location Sent" or "Location sending failed" toasts. A result that arrives after the screen is closed still shows a toast, because the listener outlives the screen. Each result should show exactly one toast however many times the user sends, and the screen should stop reacting once it is destroyed. Two smaller problems belong with this. The contact lookup leaves its cursor open, and the GPS prompt can stack a second copy on top of one that is already showing.

Today the send path calls registerReceiver with a fresh anonymous BroadcastReceiver each time a message goes out. All of these receivers listen for the same sent action. The activity never calls unregisterReceiver, so the registrations pile up, and each one toasts when the SMS_SENT result arrives. It also means the receivers, and the activity they close over, stay alive after the screen is gone. The cleanest fix that fits the code is to keep the receiver in a field, smsSentReceiver. It is registered only on the first send, when the field is still null, and unregistered in a new onDestroy before super.onDestroy(). Unregistering after each result is an option, but a multipart message can produce several results, so that is riskier. Keeping one registration for the activity's whole lifetime is simpler.

The same screen has two related problems. In onActivityResult, the cursor from the contact query is never closed, so I close it once the name and number handling is finished. showGpsAlert builds and shows a new dialog on every call. I keep the last dialog in a field, gpsAlert, and return early while it is still showing, so repeated calls do not stack prompts. A dialog the user has already dismissed no longer reports isShowing, so the prompt can still appear again later.

The test needs to keep the ActivityController so it can destroy the screen. It should send twice, broadcast one OK result, and assert that exactly one toast appeared. Then it should check that a failure result shows the failure text. After destroy(), it should broadcast again and confirm the toast count stays at two, which proves the receiver is gone.